The adapter's install-flow flag is called `busy`, but it is true when no install flow is running and false while one is in progress. This inverted name makes the click, confirm and cancel listeners misleading to read and easy to get wrong. It should be renamed so the name matches what the flag means, with no change in behavior.

On AppListAdapter, `busy` starts out true, and its own doc comment says true means no install flow is running. InstallClickListener returns early when the app is installed or `!adapter.busy`, unless `canRetry` is set. It claims the flow by setting the flag to false and sets it back to true on the sdcard and network failure branches. InstallConfirmListener ignores the confirmation while the flag is true, and CancelListener sets it to true. So every check reads backwards against its name. I could flip the value everywhere so that `busy` means what it says, but that means inverting every condition and assignment, and any slip changes behavior. Renaming the field to `idle` keeps every value and condition exactly as it is and only fixes the meaning.

The rename has to cover the field, every read and write in all three listeners, and the comments that mention `busy`. Any other references in the project still need a search, because a missed one will fail to compile. A test should pin down the unchanged behavior. A tap while a flow is running is ignored unless `canRetry` is set. The sdcard and network failures release the flow. Cancel and the end of confirm both release it. Confirm does nothing when no flow was started.